The lexicon screen code is hard to follow because its view model variables have vague, inconsistent names. The same `LexiqueViewModale` is called `modelView` in one place and `modale` in another, and `MainActivityViewModel` is just `model`. In the tab row, `modale` and `model` sit next to each other, which makes it easy to mix them up. The avatar initials code also carries a string conversion that appears to be redundant. I want these cleaned up so each name says which view model it holds, with no change in behaviour.

In `LexiqueMedecal`, `viewModel<LexiqueViewModale>()` is stored as `modelView` outside the NavHost. It is passed into `LexiqueWords`, which also calls its parameter `modelView` and forwards it to `SearchElement`. `Tap` gets its own instances through `viewModel()` and calls them `modale` and `model`. It reads `selectedTapIndex` from `modale`, calls `changeSearchState(false)` on it, and writes `searchEtymologyAbbriviationItems` on `model`. None of these names tell the reader which class is involved. `modale` and `model` look almost alike yet point at two unrelated view models. That is the real problem: a misread here means updating the wrong state.

I will name each variable after its type: `lexiqueViewModale` for every `LexiqueViewModale` reference and `mainActivityViewModel` for the `MainActivityViewModel`. I will rename the `LexiqueWords` parameter the same way so the value keeps one name all along its path. The `LexiqueWords` call site passes its arguments by position, so renaming the parameter only touches its use in the body. Anything else that calls `LexiqueWords` with a named `modelView =` argument would break, so I should search the project for that.

This is a readability change only. I am not changing which `viewModel()` call produces which instance. The existing comments already say that the outer instance and the ones obtained inside `Tap` are scoped differently. Giving them the same name doesn't hide that, because the comments stay next to the code. Whether `Tap` should share the outer instance is a separate question worth a look later.

In `Avatart`, one branch builds the initials from `name`. It strips spaces, uppercases with `Locale.ROOT` and takes index 1 inside a parenthesised expression, then calls `.toString()` on the result. I intend to drop that call. First I need to confirm the whole parenthesised expression already has the type the surrounding code expects, as the `else` branch and the consumer of the value require. If the parentheses wrap a bare `Char` or a `Char` sum, removing the call would change the type or fail to compile. A build plus a quick check of the rendered initials, for a two-word name and for a name with no space, should confirm nothing changed.